The coupon link on a shopping-list item does nothing useful in the bottom-sheet shopping list today. Tapping it should open the stored coupons for that item's product code inside the sheet, so shoppers can see available deals without leaving their list.

CouponOperations currently holds the coupon flows built around a FragmentManager, a DialogDismissCallback, CouponModel and ProductModel. It has nothing that starts from a ShoppingItem shown in the BottomSheetShoppingList. The sheet already has a loader in the shopping module, loadCouponsForItem, which takes the sheet and the item. So I add a thin getCoupon(context, bottomSheetShoppingList, item) that passes straight to that loader. Callers in the list keep using CouponOperations as the single way into coupon actions, and I do not write a second lookup.

The Context parameter is nullable and unused for now. I keep it so the signature matches how list adapters probably call into CouponOperations, and the function does not need it to work. Items without a valid product code, such as free-text rows, still need checking inside loadCouponsForItem. The list adapter's click handler probably needs wiring to this call. A test should check that tapping an item's coupon link loads coupons for that item's product code into the given sheet.